When a request is made with custom headers, the resolved macro values are written back into the caller's header map. The macros are lost after the first request, so later requests reuse stale values. Each request should resolve headers freshly and leave the caller's map as it was.

Right now `requestHeaders` is simply a reference to the caller's `headers`. The loop over `requestHeaders.keySet()` calls `configResolver.resolveWith(property, false, macros)` on each value and stores the result back under the same key. The old comment said this is fine for iteration because replacing a value is not a structural change. That part is true, but it misses the actual problem. The resolved strings overwrite the caller's templates, so the next request with the same map has no macros left to expand.

The simplest fix is to copy the map up front with `new HashMap<String, String>(headers)` and keep the null check, so the default-headers branch behaves as before. Mutating the copy in the loop stays harmless. Creating a separate output map would mean a larger rewrite for no benefit. The copy is shallow, which is enough because the values are immutable strings. A test should send two requests with the same header map, each with different macro values. It should assert that both requests carry correctly resolved headers and that the caller's map still holds the macro text afterwards.